The ad config fetch in the launch flow still calls the old helper names: ResponseHelper.ads(), JsonUtils.parseObject and JsonUtils.GSON. Those helpers are being renamed across the project, so this code no longer matches them and the build breaks. The fetch, parse and save of the ad config must keep working unchanged.

fetchData asks the back end for ads inside model.launchUI. It parses the reply as a JSON array and turns the first element into an AdBaseBean. If it gets a bean, it stores it in adLiveData and AdConfigHolder.adBean, then saves it as "ad_json" using the shared Gson. The helpers are being renamed in the same sweep: ads() becomes getAds(), parseObject becomes fromJson, and GSON becomes gson. Sibling code such as getIp and fetchCountrys moves to getIp, getBrian and fromJsonArray. So I only swap the names here and leave the control flow alone.

The behaviour must not change. An empty array still throws inside launchUI and yields null, and on null the old adBean and the stored ad_json stay as they were. I should probably still check that fromJson and the gson property match the old signatures. A test should check two things: a one-element array fills adBean and ad_json, and an empty array leaves both untouched.